The request-handling code is harder to read and maintain than it should be. HTTP methods are written as bare integers (0, 1, 2, 3), HTTP statuses as bare numbers such as 204, and several request factories build a value, stash it in a temporary, and only then return it. A reader has to know Volley's numbering by heart to tell which method a command uses, and the status checks do not say what they mean. The code should state methods and statuses by name and drop needless temporaries, with no change at all to what the requests send or how responses are handled.

Right now RequestManager builds three kinds of Volley request: array, object and void. Each factory creates an anonymous subclass, assigns it to a local variable, and returns that variable. Each overridden getHeaders fetches the parent's headers into a local, reassigns it with command.addHeaders, adds the test auth headers and returns it. The void request treats only status 204 as success. describeMethod turns an int into "GET", "POST", "PUT" or "DELETE" by switching on the literals 0 through 3, and the error path copies error.networkResponse into a local only to pass it once to a new VolleyError.

The problem is not behaviour but legibility. The integers are Volley's method codes, and 204 is No Content, but nothing in the code says so. The commands feed those same codes in through getTimeoutDefault, which, unclearly given its name, returns the method passed as the first argument of the Request constructor. That makes the literals even harder to follow. ParamRequest, SendEmailCommand and CloudFunctionRequest return 0–3 from that method too, so the cleanup needs to reach them as well as this file.

I'll use Volley's own Request.Method.GET, POST, PUT and DELETE rather than defining a local enum or set of constants. Those are the values the Request constructor already expects, so there is no mapping layer that could drift. They are static final ints, so they stay legal as switch case labels in describeMethod. For the status I'll use HttpURLConnection.HTTP_NO_CONTENT from the JDK instead of inventing a constant, and the same class gives HTTP_CLIENT_TIMEOUT for the timeout exception's status code. I'll leave getTimeoutDefault's name alone here, because renaming it ripples through every command and deserves its own change. In AbstractCommand, the signing parameters named baseUrl and baseUrlSuffix actually carry the app id and key, so renaming them removes a comment that existed only to explain the mismatch.

The edge cases are about keeping behaviour identical. Inlining command.addHeaders(super.getHeaders()) must still let addHeaders swap a null or empty map for a fresh HashMap before TestUtils.addAuthHeaders mutates it. That works because the returned map is what gets mutated, exactly as before. Returning the anonymous request directly changes nothing about construction. In the server-error branch, the null check on error.networkResponse.data stays, and passing error.networkResponse straight through is equivalent to the removed local. The constant values must match the old literals exactly: GET 0, POST 1, PUT 2, DELETE 3.

Tests should pin that equivalence down. describeMethod should return the same string for each Request.Method constant and fall through to its default for anything else. A void request should succeed on a 204 response and take the error branch otherwise. Each command should report the same method it did before, for example POST for SendEmailCommand and CloudFunctionRequest and GET for a fetch in ParamRequest. Outgoing headers should still carry X-LAS-AppId and X-LAS-Request-Sign.